The grid image code in both realview views tracks the pixel-buffer size twice. It uses gridImgColorSize and also a second field, gridImgColorsSize, which is only written and never used as a separate value. Remove that redundant bookkeeping so a single size field remains and the two cannot drift apart.

In realview, gridImgColorSize, gridImgWidthLast and gridImgHeightLast already describe the grid bitmap and its gridImgColors array, and the comment says all grid methods keep them together. When drawGridImage allocates a new array it also copies the same count into gridImgColorsSize. realview_camera has the same duplicate: its drawer sets gridImgColorsSize = bitmapSize three lines before gridImgColorSize = bitmapSize. The second field adds nothing. It is a near-identical name that invites someone to read the wrong one later. I could instead keep both and assert that they match, but that only preserves the confusion.

So I drop the field declaration and its assignment in both classes, and trim the comments that mention it. The allocation path stays as it is: the same condition, the reset of gridImageUpdateTime, and the same array length. Before deleting, I still need to search the project for any other reader of gridImgColorsSize so nothing breaks at compile time. No behaviour changes, so the existing rendering checks are enough. A test would only need to confirm that resizing the grid still reallocates gridImgColors to gridWidth*gridHeight.